When a song is longer than one page of measures, walking through the measure slots handles every pass with whatever page happens to be on screen. It does not step from page 0 onward, so the second and later passes revisit the wrong slots and measures past the first 16 slots end up processed incorrectly. Both places that walk the song this way need to cover page 0 first and then each following page in order. The page the user is looking at must be the same afterwards. Separately, a sound clip that fails to load should not then be sought or started.

Both slot-walking routines compute nnn as cont * 2 − 1, cap limit at 15, run p2 from 0 to limit, then subtract 16 from nnn and repeat while it stays non-negative. Slots are addressed as ppuhpage * 16 + p2, but ppuhpage is never touched inside the loop. Every pass therefore works against the page currently displayed. With ten measures, nnn starts at 19. The first pass should cover page 0 and the second pass page 1 with limit 3, yet both passes land on the same page, and if the user is on page 1 even the first pass is wrong.

I'll save cx.ppuhpage into a local, set it to 0 before the do loop, increment it alongside nnn -= 16, and restore the saved value after the loop ends. Another option is computing an explicit slot index and passing it down. But the loop body presumably reaches slots through helpers that read cx.ppuhpage, so changing the page field for the duration of the loop is the least invasive fix and keeps both routines matching. I apply the same edit to both, and I update the explanatory comment so the example describes page 0 and then page 1.

For edge cases: when cont is small, one pass runs and the page goes 0 → 1 → restored, which is harmless. I should still check whether anything in the loop body redraws the view mid-loop while ppuhpage is temporarily changed, or reads the page for display. Separately, in the media-player catch block I'll return early so seekTo and start are not called on an unprepared player. Tests should use a song longer than 8 measures, run each routine from page 0 and from a later page, and check that the results match and that ppuhpage comes back unchanged.